In TabTaskFragment, the parameter of `loadWithdrawRank` is called `status`, but the value is the rank tab the user picked, and it is stored in `selectedTab`. The name misleads anyone reading or calling the method. It should describe what it holds. Behaviour stays exactly as it is.

`loadWithdrawRank` takes an Int named `status`. It assigns that value to `selectedTab` before the request, so that `refreshData(true)` reloads the tab the user picked last. It then passes the same value to `ChallengeApi.getWithdrawRank`. The comment and the field both treat this value as a tab selection, not a status. The name `status` suggests some state or result code, which can confuse callers and reviewers. Renaming the parameter to `tab` matches how it is used.

This is a pure rename inside one method, so the body changes only where the parameter is referenced: the assignment and the API call. Kotlin callers pass the value by position. Renaming breaks no call sites unless one uses a named argument `status =`, so I still need to search the project for that. Nothing observable changes. A test would only confirm that picking a tab still loads that tab's rank and that a forced refresh reloads it.